On the bid price approval screen, tapping the customer entity field or the spare customer entity field does nothing, so the approver cannot choose a value. Approving can also go wrong. The plan/voucher existence check is skipped when the edit value carries only the payment flag. And the screen can crash if the proof permission data has not arrived. Pickers should open, and approval should work in these cases.

In onClick, neither miv_customer_zt nor miv_customer_spare_zt has a branch, so taps on them are ignored. Both should open the existing type list picker, showTypeListPicker, so I route both ids to it in one branch. In the ll_agree branch, the pre-approval check that asks the server whether the plan and voucher exist runs only when edit contains both "paymentFlag" and "showPaymentFlag". The comment says this check should run whenever a generate button or the plan button is showing. A mode that carries only paymentFlag therefore skips it and goes straight to approval. I'll reduce the condition to edit containing "paymentFlag". Since "showPaymentFlag" does not contain "paymentFlag" as a substring (the match is case-sensitive), the show mode still qualifies only when edit also carries "paymentFlag".

Further down, the code dereferences proofPermission with !!. That value comes from getProofPlanPermission, which runs asynchronously, so a quick tap before the response lands (or a failed request) probably throws. I'll use safe calls compared against true. Then a missing permission simply means the generate-voucher branch doesn't fire. Tests should cover four things: both picker ids open the picker, a paymentFlag-only edit triggers the existence check, an edit carrying both flags still does, and tapping agree with proofPermission null no longer crashes.